The About screen shows the app icon but not the app's name, and the first-launch path no longer matches how the app actually starts: a new user should agree and log in first, then walk the guide to the VIP page. The VIP plans that page opens should already be loaded during launch, so real prices appear right away instead of an empty screen.

The current first-launch test fakes a fresh install by writing the "firstLaunch" cache file and then just starting LaunchActivity, waiting for the next started activity. That skips the agreement and login steps a real user now goes through, so I'll drive the launch through agreeing and logging in with a test phone number, then keep the same wait and guide walk. At the end the guide starts a purchase intent with fail and success tags of 2. Checking only those extras proves nothing about what the user sees, so I'll also build BuyVipActivity from that exact intent and assert that the plan prices "98" and "168" appear (at view positions 6 and 14, via VipPurchaseTest's helpers). That pins down that the launch actually loaded the plans before the purchase page opened.

Because loading the VIP list moves into the launch flow, tests that open MainActivity directly no longer get it for free. The openMain helper waits for VipListManager's vipList to be non-null, and that wait would likely hang. So the helper should call getVipList itself, the way the launch does, rather than going through the full launch in every purchase test. For About, I'll rename the test and assert that the name label matches the app_name string. The version stays empty and back still finishes the activity.